The voice assistant's push-to-talk mode can carry words over from an utterance the user cancelled. Someone holds the mic, speaks a few words, then slides away to cancel. If they press again and say something new, the recognized text can still contain the leftover pieces. Separately, closing the activity leaves its speech recognizers alive and can leave a dialog it owns still showing. Each new utterance should start clean. Destroying the activity should release both recognizers and dismiss any dialog tied to it.

Right now, pressing the mic in BaseActivity's touch handler shows speechTips. It then either cancels and restarts the Baidu speechRecognizer, or calls iflySR.startListening. On the iFly path, partial results from onResult accumulate by sequence number in iflyResults, and nothing empties that collection when a new press begins. So after a cancelled gesture, stale pieces like "打开" and "经营概览" can end up merged with the next phrase. The cancelling flag also keeps whatever it was last set to. A fresh ACTION_DOWN should reset both: set cancelling to false and clear iflyResults before listening starts.

onDestroy currently only removes the activity from Utility.activities. I'll have it call destroy on speechRecognizer and iflySR. I'll also dismiss showingDialog, but only when the dialog belongs to this activity. The dialog's context is a wrapper, so I compare its base context against this. That way I don't dismiss a dialog owned by another activity still in the stack, and I null the reference once it is dismissed. While I'm in this code, the duplicate-alert check calls msg.equals and throws when msg is null. Objects.equals handles a null message.

The test opens WebViewActivity with the AI menu available and switches to voice input. It holds the mic and feeds two iFly partial results, then drags far outside the button and releases to cancel. Next it presses again and says "你好". The latest toast must be exactly "你好", with no leftover words. Finally it drives the controller through pause, stop and destroy and checks that the Baidu recognizer captured at setup reports destroyed. That requires a stored ActivityController rather than a bare activity.